The product list by category stops after the first page of 10 items. Scrolling to the bottom never loads more, so users can only see the first ten products. Scrolling should keep loading the next pages, while memory stays capped as it is now.

ProductListRequestAction builds a Pager with pageSize 10, initialLoadSize 10, enablePlaceholders true, maxSize 50 and prefetchDistance 0. The comment says the pages of 10 load with no prefetch. In practice that trigger never fires. The paging source gives no count for placeholders, so there are no trailing placeholder slots to scroll into. With a distance of 0, reaching the last loaded item never counts as a reason to append. A prefetch distance of 1 makes the last item itself the trigger, which keeps the original intent of loading late. I would rather not raise it further and start fetching early, and I don't want to turn placeholders off, since other behaviour may rely on them.

SearchViewModel builds the same config, so it gets the same fix and a matching comment there. The page size, maxSize and page dropping stay the same. A test should check that binding the last item of the first page starts a second load, and that no more than 50 items are held.